On the halibut samples screen, typing a weight that is only partly entered, such as a lone decimal point or a minus sign, crashes the screen. The weight totals are recalculated while the user is still typing, and an unfinished number is not accepted. Users should be able to type any weight normally. While a row's weight is not yet a number, that row should add nothing to the totals. Once a valid weight is entered, the totals should come out exactly as they do today.

The recalculation method walks the sample rows in three branches: non-representative rows, pieces rows and estimated rows. Each branch decides whether to count a row with the same guard: the trimmed weight text is non-empty and Double.valueOf of it is greater than zero. Double.valueOf throws NumberFormatException for text like ".", "-" or "1e". The length check only excludes empty text, so such input reaches the parse and throws. This probably runs from a text watcher on every keystroke, so an unfinished entry takes the screen down rather than being skipped.

I will add a small private helper, parseRowWeight, that takes the EditText, trims and parses its text, and returns 0 on NumberFormatException. I will use it in all three guards. Returning 0 fits the existing "> 0" test, so an unparsable row is skipped the same way an empty or zero row already is. The inner Double.parseDouble calls that compute weight can stay. They only run after the guard has parsed the same text successfully, so they cannot throw. I prefer this to wrapping the whole loop in a try/catch, which would throw away the totals for every row on one bad field. I also prefer it to restricting the input type, which cannot block intermediate states like "." anyway. "NaN" parses but fails "> 0", so it is skipped too.

The pieces field is still read with Integer.parseInt, unguarded. Whether that field can hold non-integer text depends on its input configuration, which still needs a look. A test should set weight text to ".", "-" and "abc" in each row type, confirm the recalculation completes, and check that those rows contribute nothing. It should also check that valid weights such as 12.5 give unchanged totals, and that zero and negative weights are still excluded.